The dialog shown when the device starts roaming is a class named StatusScreen. That name is generic and says nothing about its one purpose, so readers of IdlePageController cannot tell what it is. Give the roaming confirmation prompt a name that says what it is, with no change in behaviour.

Right now IdlePageController keeps a StatusScreen in its roamingPage field. When roaming is turned on, it calls setRoamingVisible(true), pushes the current page, builds a StatusScreen with Language.getString(93) as the dialog title and itself as the FlagListener, then switches to it. The class extends ConfirmPrompt and implements SizeListener. It is really a roaming confirmation, but the name "StatusScreen" hides that and could be mistaken for some general status display.

I'm renaming the class and its constructor to RoamingPrompt, then updating the field type and the construction site here to match. The constructor arguments, the superclass, the transition and exitStyle setup, and the page-switching sequence all stay as they are. This is a pure rename, so nothing should behave differently. I still need to search the project for any other references to StatusScreen, such as casts, instanceof checks or other callers, and update them. A test only needs to confirm that triggering roaming still shows the prompt with string 93 and returns its flag to the controller.